The fragments and activities observe their uniflow view model states and events through different helper objects. These helpers have unclear names such as c_2.g, c_2.c and UiEventBinder. This makes the UI code hard to read and inconsistent between screens. We want every screen to observe states and events in one standard, readable way.

In LoyaltyCardDetailsFragment, setupStates calls c_2.g(this, viewModel) with a state lambda and setupEvents calls c_2.c(this, viewModel) with an event lambda. Both come from the rg0.c_2 import. What those single-letter methods do is unclear from their names. Other screens use c_2.d, the same c_2.g and c_2.c, or one of several UiEventBinder objects in different packages. The uniflow library already provides onStates and onEvents extension functions in io.uniflow.android.livedata, and these read clearly. I'm calling them directly on the fragment receiver rather than wrapping them in another helper, so every screen converges on the same calls.

The lambdas and their when branches stay exactly as they are; only the observing call changes. The rt.b_2 import stays. I'll import both onEvents and onStates, as the other screens do. I need to check that onStates and onEvents bind to the fragment's lifecycle the same way c_2.g and c_2.c did; otherwise delivery timing might shift. The risk is the delete event, which finishes the whole activity. A test should confirm that ShowCardDetails still populates the card and that a successful delete still closes the activity.